Every beep on the scanning screens (route load, physical inventory, transfer) creates a new MediaPlayer and drops the previous one without releasing it. A long scanning session can therefore pile up native player resources. Each old player should be freed before the next beep plays.

Today each screen's `plays(sound)` stops `mp` if it is playing, then assigns `mp = MediaPlayer.create(...)` and starts it. The old player is never released, so its native resources live on until garbage collection, if they are freed at all. The cause is the missing release before reassignment. The fix is the same in `Rload`, `Transfer` and the activity with the similar method near line 694: call `mp.release()` after the optional stop and before creating the new player. I keep the existing pattern of one new player per sound rather than reusing a single player, because the sounds are different raw resources and `create` is what the code already uses. I also refresh the javadoc comments.

`mp` has to be non-null when `plays` runs. That probably already holds, since `isPlaying()` is called on it unconditionally, but it still needs a look. The tests in `RouteTest` and `StockScreensTest` should grab `mp` before the action that triggers the next beep. After the error beep (the "No item 999" case), a count, or a transfer line, they should assert through Robolectric's shadow that the old player is in `State.END`.